The zone, disk, disk-type, snapshot and instance listings in the API client do not say that they can fail with an I/O error, even though every page they fetch comes from a network call. A listing screen therefore cannot treat a failed fetch as an ordinary, expected error through its normal error path. I want each of these listing calls to report a page-fetch failure to its caller as the client's own IOException, unchanged and not wrapped or swallowed. The fragments that load these lists should pass that failure on so the screen can handle it.

Each public listing method (listInstances, listDisks, listSnapshots, listZones, listDiskTypes, listDisksInZone) calls checkProject. It then hands a GceListFunction or ResourceListFunction plus a SortComparator to the private listAll. listAll calls SharedUtils.listPagesUpToMax with LISTING_MAX and wraps the items and next-page token in a PagedResult. None of these declare a checked exception. Yet each page comes from the API client, and its failure is an IOException. So the signatures are probably hiding the real failure, or not letting it through at all.

I will declare throws IOException on listAll and on all six public methods. I will also note in listAll's doc comment that a page's failure is rethrown as it is. Two alternatives were possible: wrap the exception in an unchecked one, or catch it and return an empty or partial PagedResult. Wrapping would hide the cause from callers that want to handle I/O errors. Returning partial results would make a failed load look like a short list. Propagating unchanged keeps the error honest. checkProject still runs before any fetch, so a bad project id fails first, exactly as it does now. If a later page fails after earlier pages have been collected, the whole call throws and the earlier items are dropped. No sorted partial list is returned.

Callers have to follow. The fragments' loadData overrides, such as GceZoneListFragment, GceSnapshotPlainListFragment and DiskTypeListFragment, need to declare throws IOException. I still need to check that the base fragment's loadData allows it and routes it to the error handling. Any other caller of these methods must also be checked. A test should use a page function that throws IOException on a later page. It should assert that the same exception instance comes out of the public method, and that checkProject still rejects before any page is requested.